The app still builds against the old Android support library, importing `android.support.annotation.Nullable` and `android.support.v4.app.NavUtils`. It should move to the AndroidX equivalents so it keeps working with current tooling and libraries. At the same time, the shared toast helper class in `com.calvomex.lorlalia` is getting a new name, `MyToast`, and every activity that uses it, including the station selection screen, has to follow.

In `StationSelectionAct`, `Nullable` comes from `android.support.annotation` and `NavUtils` comes from `android.support.v4.app`. The `toaster` field is a `HintHelper`, built in `onCreate` with `new HintHelper(this)`. The AndroidX classes sit at `androidx.annotation.Nullable` and `androidx.core.app.NavUtils`. I expect the simple class names to be the same, so only the import lines change and the call sites stay as they are. Other activities such as `ExpenseHistoryAct` and `ConfigAct` make the same switch, and `CloudRestoreAct` makes the helper rename. I need to change this file the same way so nothing is left pointing at the old packages or the old helper name.

The helper becomes `MyToast`, still in `com.calvomex.lorlalia`. It is only a rename: the field type and the constructor call change, and the `this` context argument stays. I still need to check that `MyToast` keeps every method `toaster` is called with in this class. The Gradle dependencies and the Jetifier/AndroidX flags probably need updating elsewhere, and they need a look too. A compile of the module covers most of the checking. Beyond that, a quick smoke test should confirm that up-navigation through `NavUtils` still works and that toasts still appear on this screen.